Two reader tests that open a broken comic file (one that is not a zip archive, and one that is a zip with no pages) each carry an identical copy of the loop that polls the main looper until the "dialog_error" fragment appears. This duplication makes the tests harder to read and to maintain, because any change to how long or how often we wait has to be made twice. Both tests should share one way of waiting for the reader's load error dialog, and their behaviour should stay the same.

Right now both broken-file tests in ReaderViewerTest build a ViewerActivity from viewIntent(file). Each then runs the same loop: up to 100 rounds of idling the main looper for 50 ms, looking up the fragment tagged "dialog_error" in the support fragment manager, and sleeping 50 ms on the test thread. The first test only asserts that the dialog is not null. The second goes on to check the two message texts, taps confirm_button_2, and asserts that the activity is finishing. The loop exists because the load fails off the main thread, so the dialog only shows up after real time has passed and the looper has been pumped.

I plan to move the loop into one private static helper that takes the activity and returns the fragment, or null if none arrives within the attempts. Returning null rather than asserting inside the helper keeps the first test's assertNotNull message where it is. It also lets later callers decide what a missing dialog means. The helper declares InterruptedException because of Thread.sleep. The callers probably already declare a throws clause, but I need to check that. I considered a generic poll-until-non-null utility instead. With only this one use, a helper tied to the error dialog is clearer to read.

The second test now dereferences the returned fragment without an explicit null check. That matches what it does today, so a timeout still shows up as a NullPointerException and not a clean assertion failure. No production code changes. After the change, both tests should still pass unchanged: one pins down that the error dialog appears for a non-zip file, and the other pins down the exact title and message text and that confirming closes the reader.